On the per-channel alarm settings screen, flipping an alarm switch or a push-notification setting for a channel can write the change onto the wrong channel in the host's data. The code stores the edited channel by its row position in the displayed list, and that list does not always line up one-to-one with the host's full channel list. The result is that another channel's settings can be overwritten. Separately, the row refresh after a response can target the wrong row after a plain switch toggle. Edits should always land on the channel the user actually touched.

Right now updateHostData takes the row position from the adapter, edits the alarm-enable entry on currentClickedChannel, and then calls channels.set(position, currentClickedChannel) on mHost.getChannels(). The push-notice update path does the same thing. The doc comment admits that position has to be valid in both showList and the host list. That only holds when the displayed list is the host list in the same order. showList is probably a filtered or reordered view, so a row index can point at a different channel in the host list, or past its end. Either case means silent corruption or an out-of-bounds crash.

Each Channel carries a channel number through getiNum(), so the reliable key is that number and not the index. I'll scan the host's channels for the entry whose getiNum() matches currentClickedChannel and replace that entry. If nothing matches I'll leave the host list alone and not guess. That is better than bounds-checking the index, which would stop the crash but still write to the wrong channel. It is also better than building a map, because the lists are small and a linear scan is clear enough. I'll apply the same lookup in the push-notice path so both writers behave alike, and update the doc comment so position only has to be valid in showList.

The second issue is in the response handler. It refreshes the nested RecyclerView with findViewHolderForAdapterPosition(position), where position is a field, and the comment says only onItemGoToSmartAlarm sets it. A switch toggle from onItemClick leaves the stale value, so the wrong row, or no row, gets refreshed. I'll assign this.position = position in that click path before calling updateHostData, and fix the comment to say both handlers set it. The null and instanceof check on the view holder stays, so an off-screen row is still skipped.

For edge cases: duplicate iNum values would update only the first match. I'm assuming channel numbers are unique per host, but that probably deserves a look. A test should build a host whose channel order differs from showList, toggle a row, and check that only the channel with the matching number changed. It should also check that a channel missing from the host list leaves that list untouched, and that after a switch toggle the response refreshes the toggled row.